When the start command prints the screen and a dialog is showing, the dialog can be drawn underneath the activity's window, so the capture hides it. The dialog should appear over the activity, the way it does on a real device.

Right now I walk `windows.getViewRootNames()` from `WindowManagerGlobal` and handle each root view in whatever order the names come back. For each root I collect its text into `shown`, and under native graphics I also draw it into `screen`. Nothing guarantees that the activity's window comes before a dialog's. When it doesn't, the full-size activity window is painted last and covers the dialog. I don't want to rely on the name order, and I don't have real z-order information at this point. So I'll gather all the root views into a list and sort it by area, largest first. The activity window usually fills the screen, so it gets drawn first and smaller windows land on top.

Sorting by area is a rough rule. Two roots of equal size keep the order the names gave them, since List.sort is stable. A full-screen dialog would tie with the activity, so the order there stays undefined. Text collection follows the new order too, which probably changes the printed order of the text lines. A test should show a dialog over an activity under native graphics and check that the dialog's pixels are visible in the saved image.